The collection sale tab is hard to read and maintain because it calls opaque short-named helpers. One switches the duplicate-id scan to a background context, one turns off pull-to-refresh, and one records the page view. The tab should use the same readable, standard calls that the other list fragments are moving to, with no change in what it does.

Right now `appendWithDiff` hops onto `h71.b()` to compare incoming `SaleItem` ids against what the adapter already holds and drop repeats. `initListener` disables refresh through `refreshLayout.n(false)`. `onSelectedChanged` reports the page through `StatTracker.trackPageView`. Each name hides its intent. Other fragments such as TopicPostFragment and CollectionItemListFragment are being moved to `Dispatchers.IO`, `setEnableRefresh`/`setEnableLoadMore` and `StatTracker.trackPage`, so this tab should follow the same set rather than keep its own aliases.

I'm replacing the `h71` import with kotlinx `Dispatchers` and using `Dispatchers.IO` for the dedup block. I'm assuming `h71.b()` was an IO-style dispatcher; that still needs a look, because swapping in a different pool would change threading. The `X` load-more listener and the coroutine closure stay as they are. `trackPage` has to keep recording the same page name from `@PageAnnotation`. A test should pin down three things. Overlapping pages add no duplicate ids. Refresh stays disabled after setup. Selecting the tab still fires exactly one page event.